Across the codebase, null checks on parameters and expression values go through `ei6.f` and `ei6.e`. These names say nothing about what they do. A reader of PersistentChatTimeline, MessengerModule, ThreadCountHeader and the other classes has to go and look them up to learn that they are argument and result null checks. The wanted outcome is that every such check names its purpose at the call site. The behaviour and the messages must stay the same: same argument names, same expression text. This matters because these checks run all through constructors and callbacks that people read often.

In PersistentChatTimeline, the constructor calls `ei6.f` on persistentChat, cacheStorage and chatTimelineController. The same call appears on the listener and messagePosition in both createTimelineSubscription and the TimelineSubscription constructor, and on timelineCursor and operations in onTimelineChanged. Other classes also use `ei6.e` on values that come back from calls, such as the inflated view and the brick scope in ThreadCountHeader. From the argument labels, `f` checks a parameter and `e` checks an expression result. The problem is only that these names are opaque. I want to replace them with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say exactly that. That also ties the code to a runtime the project probably already depends on, given the kotlin-style delegates and flows.

I considered renaming `ei6` itself or wrapping it in a well-named local helper. Either would keep a second, project-local copy of what the Kotlin standard library already provides, and readers know the Intrinsics names already. So I will import `kotlin.jvm.internal.Intrinsics` in each file and swap the calls directly.

There are edge cases to keep. The string labels must stay as they are, including "this$0" and the truncated expression strings that contain `\u2026` and `\n`, because they feed the exception messages. `serverMessageRef` is not checked today in either createTimelineSubscription or the TimelineSubscription constructor. It clearly may be null, so I must not add a check for it. The order of checks also stays the same, so the same first failing argument gets reported.

Every file that uses `ei6.f` or `ei6.e` needs the import and the swap. Beyond the ones I am editing now, I still need to search for any remaining callers, and only then decide whether `ei6` can go. For tests, I want to pin down that passing null for a checked parameter, for example cacheStorage, still throws, and that the message names the parameter. I also want a test that passing a null serverMessageRef still creates a subscription without throwing.